Fingerprint unlock can't be turned on from the app today. The lock screen already shows the fingerprint page when a user's biometric lock is stored as on, but nothing in the settings lets a user store that choice. Only a test helper writing storage directly can do it. The settings screen needs a fingerprint-unlock row with an on/off switch showing the current state. Turning it on should make the next lock ask for the fingerprint.

Right now the lock test only reaches the fingerprint page by calling userStorage.saveRegisteredUserDevice, savePin and saveBiometricLock(true) itself, then locking the app. That mirrors the product gap. The settings list's rows only open other screens, since SettingInRecyclerView binds every row to item.onClick. There is no row that holds a boolean. I want a checkable kind of setting rather than a plain row whose onClick flips storage. The row has to show whether fingerprint unlock is on, so it needs a switch bound to isChecked and setChecked.

In bind I clear the checked-change listener before setting isChecked, so recycling a row doesn't write a stale state back. A tap on a checkable row toggles its switch, and other rows still call onClick. The switch stays hidden for items that aren't checkable. The item reads hasBiometricLock for lastLoggedInUser and shows off when there is none, and it saves through saveBiometricLock. RootSettingsList needs UserStorage injected, plus BiometricAuthModule, which I'm taking in now. The layout probably needs a setting_checkbox view, so the row layout still needs a look. The test should go through the real path. It opens home, stores a PIN, opens settings, clicks the row titled lock_fingerprint_title, then locks. Pressing the lock button must then leave lockManager unlocked false, which shows biometrics still win over the PIN once they are set through the UI.